The region adapters and similar view code still cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the build now infers the target type. That adds noise and lint warnings. The wanted outcome is that these lookups read cleanly with no behaviour change.

In the VPNMasterRegionAdapter view-holder setup, each findViewById call is wrapped in an explicit cast to TextView, ImageView or SignalStrengthView before being stored on the ViewHolder fields. Since findViewById is generic and returns T extends View, the compiler can infer the type from the field being assigned, so the casts are redundant and only clutter the code. I drop them and let inference do the work. The runtime check stays the same: a wrong layout type would still fail with a ClassCastException, now from the inferred cast.

The same cleanup belongs in the sibling adapters, the expandable adapters, the drawer setup and the bottom sheet, so the whole codebase reads consistently. A few nearby names such as v, temp and _listDataHeader also get clearer names at the same time. There is no new behaviour for a test to pin down. It is enough that the project compiles, probably against a compileSdk where findViewById is generic, and that the rows still inflate and bind as before.